The version-update test relies on whatever version the test server happens to report, with the expected APK name and version code, 115, hard-coded to match. If the server's default version changes, the test breaks or passes for the wrong reason. The test should set up its own newer version, so the update dialog and download flow are checked against a known version.

Right now newerVersionShowsDialogAndDownloadsApk logs in, runs VersionUpdateService, waits for the UpdateDialog, and then expects the download to land as wowomerchant_115.apk with an archive of versionCode 115. Nothing in the test says why 115 is the newer version. It only works because the stub server reports that value by default, so the test depends on shared state it does not control. I want the test to tell the stub server which version to advertise before the service runs. StubServer.publishVersion(116, false) does that, and I read the false as probably a "not forced" flag, which still needs a check against the stub. That call has to come after login and before the activity and service start, so the check sees it.

Once the test publishes 116, the expected APK filename and the PackageInfo versionCode must both change to 116 to match. If they don't, the archive info is attached to a path that never gets downloaded. Picking a value different from the old default also shows that the published version is what drives the flow. StubServer probably needs that publish method and some reset between tests, which I still need to confirm.